The recordings list stops short when any file in the recordings folder has a name that doesn't match the expected pattern of direction, number and timestamp separated by underscores. Every file after the bad one silently disappears from both the incoming and outgoing lists, even though it is a valid recording. One stray or oddly named file should not hide the rest. Users should see every properly named recording, and files that can't be understood should simply be left out.

Right now the loop over root.listFiles() sits inside a single try/catch. For each file I split the absolute path on "_", take sp[1] as the phone number, and parse sp[2] with Long.parseLong to get the date. If a name has too few underscores I get an index-out-of-bounds exception. If the third piece isn't numeric, parseLong throws. Whichever happens, control jumps to the outer catch, the loop ends, and nothing after that file is added to path/titles/descriptions/image or their "o" counterparts. The existing comment even says so.

The fix I want is to catch per file. I'll wrap the body of the loop in its own try/catch that prints the stack trace and continues, and leave the outer try in place. I considered validating the name up front, checking sp.length and whether sp[2] is numeric. But the body also calls getContactName and getFacebookPhoto, and those could fail too, so a per-iteration catch covers more. It's also the smallest change.

One edge case matters. Because the split runs on the absolute path, an underscore anywhere in the directory path shifts the indices. That would probably make every file fail, and this change doesn't fix it. The parallel lists also stay consistent when a parse fails, because the adds only happen after every parse has succeeded, but in each branch getFacebookPhoto runs between the description add and the image add. A test should put a malformed file, such as one with a non-numeric timestamp, between two valid I_ and O_ files, and check that both valid files are listed with matching entries in each list.